Several OA detail screens (events, meetings, announcements, finance reports, CRM business records, archives) open the comment input screen and check its result using the bare literal 304. The meaning of this number is unclear, and the same value is repeated across many activities. We want one named, shared request code for "comment or reply sent, refresh the detail." Behaviour should stay the same.

In this events detail activity, startActivityForResult is called with 304 in two places. One is when replying to another member's comment from the list, with comment_id, comment_name and type 7. The other is when opening CommentInputActivity from the comment button with log_id and type 7. onActivityResult then checks requestCode == 304 under RESULT_OK, clears mCommentDatas and reloads. The meeting, announcement, finance report, CRM and archive screens repeat the same literal. Some of them even carry comments explaining what 304 means. A typo in one caller or handler would silently break the refresh, and a reader cannot tell 304 apart from the neighbouring 256 or 264 codes.

I will replace every 304 with ActivityRequestCode.REQUEST_CODE_SEND_REPLY_REFRESH in the com.app.xmmj.constants package and import it in each activity. The constant still has to be defined, or its existing definition checked, with the value 304. That keeps any other code still passing the raw number, and CommentInputActivity's result handling, working unchanged. I am leaving the other literals such as 256 and 264 alone so this change stays narrow. Tests should pin down that posting a comment or a reply still triggers the reload on RESULT_OK, and that a cancelled result leaves the list untouched.